In the tabs list and related UI classes, locals and parameters have cryptic one-letter or odd names such as t, e, c, c1, h, tabid and diditbackpressed. This makes the theme and tab code harder to read and review. Rename them to clear names without changing behaviour.

In TabsList, the private Log helper takes a parameter called e. Most readers take e to mean an exception, but here it is just the message passed to Log.d. changeTheme holds the current ThemeModel in t and reads tabsListBackgroundColor from it. The same short names show up in sibling classes. TabsListExpandableAdapter uses t for the theme, TabsListLikeChrome uses c/c1 and a local misleadingly prefixed mForegroundTabBitmap, and BaseHistoryLayout uses h and diditbackpressed. I'll rename them consistently: message, theme, tab, tabId, backgroundCanvas/foregroundCanvas, item and handled. That way the same concept reads the same everywhere.

This is purely a rename of locals and private parameters. No public signatures, fields or logic change. The only thing to watch is that each rename covers every use within its scope and doesn't shadow a field. Dropping the m prefix from the local bitmap removes confusion with the real mForegroundTabDrawable field. Nothing about behaviour needs a new test. A compile plus the existing theme-switching and back-press behaviour staying the same is enough.